Several download screens each carry their own private copy of the same "close a stream and ignore errors" helper. The copies differ slightly in form, and each file imports Closeable just for it. The wanted outcome is one shared helper that every download path uses, so the cleanup after a failed download stays the same everywhere.

In SendDrawingActivity, a failed download's IOException handler calls a private static closeQuietly on fos and data, then dismisses the dialog, shows the failure toast and deletes the partial file. The helper skips null and swallows the IOException from close. The same helper appears in FileCloudListFragment, SearchDrawActivity, DailyDrawingActivity, MyEquipmentActivity, DrawingDetailsActivity and CodeDrawingActivity. MyEquipmentActivity writes its null check as a nested if, but the behaviour is the same in each. I move it to a static closeQuietly(Closeable) on the existing TDevice utility class rather than keep seven copies that could drift.

In this file I call TDevice.closeQuietly, delete the private method and drop the java.io.Closeable import, which nothing else here probably uses. TDevice may already be imported, but I need to check. The shared helper must keep the same contract: null is a no-op and a close failure is swallowed. A small test of those two cases is enough.